In the list-loading code, the local variable that holds each freshly built `ImageAndText` entry is named `test`, in both the first-page loop and the append loop. That name reads like leftover debugging and hides the variable's role. It should get a name that says it is one list row. Behaviour must not change.

There are two loops that run up to `count`. The first fills `firstRows`, and the second fills a local `rows` list that later goes to `dataArray` on the UI thread. Each loop builds an `ImageAndText` from `mData` and stores it in a temporary called `test`. The first loop passes an empty icon URL and an empty last field. The second prefixes `Gobal.ConnUrl` to the icon value and passes the raw icon as the last field. The only problem is readability: `test` suggests throwaway code. Other files in the same cleanup are swapping vague names such as `arg2`, `aa` and `parsm` for descriptive ones, and this fits that effort.

I'll rename the variable to `row` in both loops so they read the same way, and change each `add` call to match. I'm leaving the constructor arguments, the duplicated summary field and the choice of `count` over `mData.size()` alone, because this should be a pure rename. The name `rows` is already taken by the second loop's list, but `row` is a different identifier, so nothing clashes. No test can tell the difference. It should just compile and fill the lists exactly as before.